The GameManager accessors have names that do not say what they return. getStringData() hands back the player's info, with rank and playerId. getResourceData() returns the GoodsManager knapsack. getStatsInfo() gives the timer registry, and getResearchInfoList() returns the research list. Callers, tests included, read as if they fetch something else. The accessors should be named for what they return, and every caller should follow, so the code reads truthfully and nobody reaches for the wrong object.

Right now the peerage test reads the player's rank and id through getStringData(). It counts the Noble Seal (type 9) through getResourceData().getItemCount(9). Elsewhere, getResourceData() is already stored in variables typed GoodsManager, and getStatsInfo().get("generateres") is cast to ResourceGenerator, so it is really a keyed registry of timers. The names are probably left over from an earlier data layout. Comments and variable names in the callers already say "knapsack" and "goods", and the method names contradict them. I'm renaming instead of adding aliases so there is one way in and no drift between an old name and a new one. The new names are getPlayerInfo(), getGoodsManager(), getTimerManager() and getResearchList().

This is a pure rename, so behaviour must not move. The test keeps the same assertions. Rank is 1 after the first rise and 2 after the second, copper is near 3000 after the first rise, and the knapsack ends with two Noble Seals. The test only changes which accessor it calls. Other callers have to change in the same sweep or the build breaks. That includes MakeEquipmentActivity, PrayTreeActivity, SeeJobActivity and the equipment and transcript tests, and probably more. I still need a search for any reflective or string-based use of the old names. The existing job tests passing unchanged, apart from the accessor names, is what pins this down.